The image-picking screens no longer compile against the shared base fragment and activity. They still call the base classes' storage-permission and null-parent helpers as getter functions, and the compressor activity reads the loading progress dialog the same way. The base classes now expose these as properties. I want every picker (fragment and activity variants) to build again and to keep requesting camera and storage permissions and opening the chooser dialog exactly as before.

In this abstract fragment, the chooser dialog inflates dialog_choose_avatar with getNullParent(). galleryImage and takePicture build their permission arrays and run their ContextCompat.checkSelfPermission calls through getStoragePermission(). The base classes probably now declare these as Kotlin properties, and Kotlin callers cannot use the old getter-call form for a Kotlin property. The fix is to read nullParent and storagePermission as properties. I'm not adding wrapper functions back in the base class, because that would leave two spellings of the same thing. The sibling pickers need the same edit: the select fragment, the compressor and select activities, and GettingImagesFragment. The compressor also reads loadingProgressDialog as a property, and its onRequestPermissionsResult override has to take Array<String> so it still matches what it overrides.

One edge case needs care. Inside takePicture's context?.let block there is a local val also named storagePermission. It holds the Int result of checkSelfPermission and is initialised from a call that now names the property storagePermission. I need to confirm that this initializer resolves to the base-class property and not to the local being declared, and that the later comparison against PERMISSION_GRANTED uses the local Int. Request codes 1 and 3 and the permission order (camera first) stay the same, so onRequestPermissionsResult still reads the same grantResults indices. A test should check that both picker paths request the expected permission strings and codes.